When I tap a photo in an album grid, the full-screen photo browser always opens on the first image, not the one I tapped. It should open on the tapped photo, so that browsing from the middle of an album works as expected.

Right now PhotoBrowseActivity builds its RollImageAdapter from the image list and hands it to photo_ViewPager, and that's all. The pager therefore starts at item 0 no matter which grid cell was clicked. The album screen probably already passes the tapped index as the "currentSelect" string extra, but the browser never reads it. The simplest fix is to read that extra in PhotoBrowseActivity, parse it to an int, and call setCurrentItem once the adapter is set. The order matters, because the pager can only move to a page the adapter has. I'm keeping the value as a string extra and parsing it, not switching to an int extra, so the sending side stays as it is. If the extra were ever missing, Integer.parseInt would throw on null. I should check that every caller supplies it.

For the test, AlbumTest already clicks grid position 1 and checks that the pager has two items. I'll keep a reference to the ViewPager and also assert that getCurrentItem() is 1, so the selected index really reaches the browser.